When the voice recorder hits a MediaRecorder failure, it stays marked as recording and can keep a broken audio file. Mid-recording errors are never reported to the recorder at all. After a failure, the recorder should end up not recording, with an error result and no leftover file.

Right now the catch around mediaRecorder.stop() releases the recorder and returns early. It never clears recording and never deletes the file, even though the normal path deletes it right after stop(). So a failed stop leaves the object claiming it is still recording, and it leaves a partial file on disk. onError has the same state problem: it releases the recorder and shows a toast, but recording stays true and resultCode is never set. Also, the recorder is created without ever calling setOnErrorListener(this). The class implements the listener, but onError probably never fires.

The fix is to register the listener right after construction, before setAudioSource. In onError, clear recording and set resultCode to -2 before releasing, so callers can tell a failure from a normal stop. In the catch block, clear recording and delete the file. The sibling copy of this class needs the same onError and listener edits. A test should drive a stop() failure and an onError callback, then check that recording is false, resultCode is -2 after onError, and no file is left after the failed stop.